The tests do not yet cover paying from an ACOS3 card that sits in a USB reader. The existing test only reloads and then checks the balance. We want a test that reloads $20, pays $5, and sees both the card and the balance screen show $15. We also want to cover a card that the contact reader cannot power, such as a Mifare card in an ACR39U. In that case the app should ask the user to present a card instead of failing.

Today checkBalanceOnAcos3ShowsBalanceAndName creates an Acos3Card on USB with PIN 111111 and reloads $20. It then opens Check Balance and asserts "$ 20.00" and Bob, with the balance still 200000. It never runs a payment, so a debit on ACOS3 over the USB path is untested. I am extending that test and renaming it to reloadPayAndCheckBalanceOnAcos3. After the reload it clicks paymobileMainPayment and pays 5 with the same PIN. It checks the "Payment successful" dialog showing "Card balance: $ 15.00", dismisses it, and goes back. Check Balance should then show "$ 15.00" with Bob, and card.balance() should be 150000. Extending the test, rather than adding a separate one, checks that the write persists into a later read.

I am also adding cardTheReaderCannotPowerIsAskedFor. A MifareCard has no contact interface, so an ACR39U reader finds no usable card. The test starts a fresh phone, attaches that pair, starts a $20 reload, and enters PIN 123456. It expects the "Present card" dialog with "Please insert or tap your card on the reader." rather than a crash or a generic error. The app code may already behave this way; that still needs a check.